RecognitionAggregation, like several other logic classes, looks up attributes by bare numeric ids such as 16000058. Nothing tells a reader what that number means, and the same id is repeated in other places, such as the recognition docs merger. These lookups should refer to a single named definition of each attribute id, so the code is readable and the ids can't drift apart.

RecognitionAggregation reads the list of aggregation fields in two places. Each time it calls follower.type().attributes().getFirstValue(16000058), takes the text if it is non-empty, strips whitespace and splits it on commas. RecognitionDocsMerger does the same lookup with the same literal. That is exactly the kind of duplication that breaks quietly if one copy gets changed. I'll point both Kotlin call sites at the shared Attributes.ID holder in logic.common and use the name ATTR_RECOGNITION_RESULTS_AGGREGATION_ATTR_LIST. The name describes what the attribute holds, and the aggregation comments won't have to explain the number anymore. I'm not adding a private const inside this object, because a local constant would just copy the number again per file, and the goal is one definition that every class shares.

The parsing stays as it is: a missing or empty value still gives null, and the whitespace stripping still applies. The constant must keep the value 16000058, or lookups will silently return nothing. It needs to be a compile-time int that both Kotlin and Java can use. The same cleanup also covers the other ids in nearby classes, such as 16000042, 822, 1104, 1650, 1597, 993, 321, 939, 1341 and 925. A test should check that the aggregation list is still read from the same attribute and parsed into the same fields.